The bundle interfaces in util.bundle2 are still named BundleDatabaseDao and BundleFetcherDao. The names misdescribe them: one is a store, the other is a fetcher. They should be called BundleStore and BundleFetcher everywhere. That includes this Koin factory for the functionalities translations, so the project still compiles and reads clearly.

FunctionalitiesBundleServiceFactory builds CachedTranslations from four values: the Android context, a BundleFetcherDao looked up under the "functionalities_bundle_server_dao" qualifier, a BundleDatabaseDao under "functionalities_bundle", and the LanguageManager. Once the interfaces in util.bundle2 are renamed to BundleFetcher and BundleStore, the old imports and the explicit casts here no longer resolve. I need to switch the imports, the type arguments to scope.get, and the casts to the new names. The other database and service factories and the network module need the same edit.

I keep the qualifier strings as they are, including the "_dao" suffixes. Koin matches definitions by type plus qualifier, so renaming the strings too would have to happen in lockstep across every module. A mismatch would only fail when the scope resolves, at runtime, not when the code compiles. The argument order also stays the same.

A Koin module check or a resolution test for the "functionalities_bundle" definitions should confirm that CachedTranslations still resolves under the new types.